AutoReloadViewModel imports LocalizedMeasureFormatter under the alias PriceFormatterImpl, and the constructor takes its moneyFormatter parameter under that alias. This misleads readers into thinking it is a separate implementation class next to PriceFormatter. The code should use the real type name so its dependencies read honestly.

Right now the file imports both PriceFormatter and LocalizedMeasureFormatter, and it renames the second one to PriceFormatterImpl. The constructor parameter moneyFormatter is typed as PriceFormatterImpl. Anyone reading this would expect a class with that name, or would assume it is simply the implementation of PriceFormatter. Neither is shown to be true. The alias only hides which type the view model really depends on. A grep for LocalizedMeasureFormatter would also match only the import line here, not the constructor parameter.

The fix is to drop the alias and write LocalizedMeasureFormatter both in the import and in the constructor signature. The type stays the same, so callers and DI bindings that pass a LocalizedMeasureFormatter should be unaffected. I'll keep the PriceFormatter import, since the class body probably still uses it. I still need to check the other files for the same alias pattern. I won't add a test because behaviour doesn't change, and a compile check is enough.